The banner image at the top of the welfare page comes out at the wrong size. Its width and height are based on the screen height, so it stretches or overflows on phones. It should span the screen width, with height following the image's aspect ratio. This applies to both the configured image and the default background.

Right now the banner sizing passes screenHeight to ScreenUtils.setViewSize as the view width. The height is then derived from screenHeight too. In the configured case that is parts[2] * screenHeight / parts[1], which takes the config as "url,width,height". In the fallback case it is screenHeight * 180 / 375. The ratio math is fine, but the base dimension is wrong. A full-width banner has to use screenWidth, and a 180/375 ratio only makes sense against a width. So the fix is to swap screenHeight for screenWidth in both calls. The ratio formulas stay as they are.

I'm not touching the config parsing. The parts.length > 2 guard and the fallback path stay as they are. Integer.parseInt on bad input, or a zero width in parts[1], can still throw, and that is outside this fix. I should check that screenWidth is already set up next to screenHeight in this fragment. A test should check that the view width equals the screen width and the height follows the configured or 180/375 ratio.